The composable wrapper lambdas cast the second `invoke` argument (`changedArg`) to `Integer` and then throw the result away. That value is never used, yet a null or non-Integer argument makes the call fail before the composable is drawn. Remove this pointless check across all such wrappers.

In `OnlineNowSectionContent.invoke`, both switch branches cast `changedArg` to `Integer` and call `getClass()` on it, then discard the result. The call to `OnlineNowSection` builds its flags from `RecomposeScopeImplKt.updateChangedFlags(7)`, so the argument has no effect on what gets passed. Its only effect is a side effect: a null argument or one of another type throws before the section renders. Nothing the wrapper does needs that check, so I am dropping the cast line in both branches and leaving the rest of each branch as it is.

The same pattern shows up in many other wrappers, sometimes written with `intValue()` instead of `getClass()`. Examples are `HomeScreenContent`, `CreatorChatScreenLambda` and `EditProfileScreenContent`, plus probably more. Nearby comments that describe the cast failing should go in the same pass. A test should check that invoking the wrapper with a null or non-Integer second argument still calls the composable, and that the flags passed are still `updateChangedFlags(7)`.